Network shares in the browser's root go stale. After I open a share, go back to the root and tap the same share entry again, its folder should list again, but today it doesn't reliably do so. Likewise, after leaving the browser for a player and coming back, the root should pick up shares that are discovered again. Without this, users can't get back into their media without restarting the app.

The test in NetworkShareTest already covers entering a file share, seeing "..", "movie.mkv", and pressing back to the root, where the share's "file://" entry is listed. Another test shows that stopping the activity clears NetworkShareBrowser.discoveredItems. That is fine when leaving, but the root must discover again once the activity returns. I suspect two things. First, state left over from the first visit probably keeps a second tap on the same share from browsing its folder again. Second, discovery is likely started only on first creation, so a restart brings no new listings. That needs a look in the browser's lifecycle handling. I'd restart discovery in the restart or resume path rather than only keeping the cached list, because the cache is deliberately emptied on stop.

The tests should pin down both points. In the first, after onBackPressed I click the share entry again, wait for "movie.mkv", and expect the same two titles. In the second, after pause and stop, I call controller.restart(), feed the listener's onMediaAdded with a new "smb://nas/music" Media, idle, and expect "music" in the titles. I keep the check that a fresh MainActivity doesn't show "films". This needs click imported from MainActivityTest.